The voucher screen still uses the old shared toolbar and an outdated import path for the gradient view. Other screens are moving to one consistent toolbar API. Bring this screen in line so it compiles against the shared components and keeps its current behaviour: no navigation icon, and no back action.

HereIsYourVoucherComposeView draws the old Toolbar with a title, navigationIcon = null and a no-op onNavigationClick, so the dashboard button is the only way out. It also imports GradientViewWithHeight from components, while other screens take it from app.components. Across the codebase the toolbar call sites use mismatched parameter names (navigationIcon, leftIconRef, backDrawable, onBackPressed, goBack, onLeftButtonClickedAction). Sibling screens are settling on VhiToolbar with title, icon and onBackClick, so this file has to follow or it will probably stop compiling.

I swap the import to com.mivania.components.VhiToolbar and rename the arguments to icon = null and onBackClick = {}. I keep the no-op and the null icon on purpose, to preserve the "dashboard only" exit that the comment describes. I also move the gradient import to app.components. The title and its placement outside the loading/loaded branch stay the same. A test should check that the title renders in both states and that no navigation icon appears.